SetupTest has to repair the event bus by hand in its setup. AppHarness.boot clears every EventBus subscriber that App.onCreate registered, so the test re-registers NoticeServer's private listener, makes its handler accessible through reflection, and unregisters it again in tearDown. Each test that relies on an app subscriber would need the same workaround. The wanted outcome is that every test starts with the app's own subscribers registered and callable on the JVM, as they would be in a fresh process, so SetupTest can drop its reflection setup.

Today AppHarness.boot resets the process-wide state and then unregisters everything in EventBus's typesBySubscriber. That also strips the subscribers App.onCreate has just set up, NoticeServer among them. So SetupTest.setUp pulls NoticeServer's static _event field, registers it again, and walks subscriptionsByEventType for EventSetting.Changed to call setAccessible on each subscriber method. This is needed because the JVM refuses a reflective call into the public onEvent of a non-public anonymous class, where ART allows it. tearDown then unregisters it. The fix only covers one subscriber and one event type, and each test file has to know it.

The better place for this is the Application lifecycle. TestApp extends App, and Robolectric runs it for each test. Its onCreate calls AppHarness.newProcess before super.onCreate, so the app's subscribers come from App itself. Afterwards AppHarness.openSubscribers opens every subscriber method across all event types, which covers MountFolder and MountWaiter too. onTerminate calls AppHarness.endProcess, which probably takes over the bus cleanup that boot used to do; I still need to check that. boot is reduced to Host.boot. newProcess also has to cope with TaskServer not being loaded yet: its thread field can be null, and then nothing should be quit or replaced.

With that in place, SetupTest.setUp only calls AppHarness.boot and SettingLicense.setAgreed, and the tearDown and reflection imports go away. The existing SetupTest cases should still pass, especially the ones where a setting change has to reach NoticeServer, and no handler should run twice from registration leaking between tests.